The StickerView teardown method has an unclear one-letter name, n(), which gives no hint of what it does. EditorFragment calls it on each sticker view during cleanup. The method should carry a name that says it releases the view's stickers, icons and listener, so callers and readers understand teardown without digging into StickerView.

Right now clearViews() in EditorFragment detaches each view before nulling its field. For imageStickerView, textStickerView and logoStickerView it calls n() first. In StickerView, n() clears stickers and icons, sets handlingSticker to null, and per its doc comment also releases the listener. It is meant for the moment the editor goes away. The behaviour is fine. The problem is the name. Nothing at a call site such as imageStickerView.n() tells a reader that state is being dropped.

I am renaming the method to release() and leaving its body unchanged. I am not adding a wrapper or keeping n() as an alias, because a duplicate name would keep the confusion alive. All three call sites in clearViews() change, and so does the javadoc above it, which refers to n() by name. The null guards stay in place, so a second call still does nothing. Other callers of n() elsewhere in the project probably exist and still need a search. Since no behaviour changes, the tests only need to compile and keep passing.